The hero logic and the shared sprite/actor fields it uses have misleading names, and they make the code hard to follow. The field called hurtTimer actually holds the actor's kind. heading holds its type. spare2 is its walk speed, and spare is its script. nextAction is the current frame index, and flipped marks that an animation has ended. The world's gameOver flag really means demo mode. Comments repeat the wrong names. I want names and comments that match what each value means, with gameplay behaviour unchanged, so the projectile, drawing and state logic can be read and maintained.

In the hero's action-change method, the code first clears flipped. On action 1 it calls setFacing(spare2, 0). On action 6 it picks a projectile id from heading, but only when hurtTimer is 0. When a change succeeds it sets nextAction back to 0. The update method skips the spare-driven script switch when state is 4 or game.gameOver is set. The draw method draws the aim line and returns early when hurtTimer is 0, and otherwise draws the health bar unless gameOver is set. None of these names fits how the value is used. hurtTimer is compared against a fixed id and is never counted down. heading picks projectile ids through values such as 1, 10, 17 and 20. gameOver gates a placement mode and a scheduler.

The setup code makes the real meanings clear. The enemy's configure method puts its kind argument into hurtTimer, the type into heading, and the walking-speed argument into spare2, which then goes to setFacing. Tower setup has a local named ehBeMoved that is really the attack power, and a local named attackPower that is really the walk speed. Both are read from consecutive entries of sharedShorts. So the problem is only naming. It spreads across Sprite, Actor and the world class, and every reader of the hero code inherits it.

I will rename the fields at their declarations instead of adding comments or accessor wrappers on top of the old names. Wrappers would leave two vocabularies for the same data. The fields are package-level and read directly from many places, so a straight rename keeps access patterns the same. The renames are: nextAction to frameIndex, flipped to animationEnded, hurtTimer to kind, heading to type, layer to facing, lifeFrames to direction, spare to script, spare2 to walkSpeed, skillBonus to attackPower, visible2 to visible, and gameOver to demoMode. The comments in the hero code that name the old fields get reworded to match, for example the note that an unknown action leaves state and frameIndex unchanged.

Every user of these fields has to change at the same time. That includes the enemy's configure method and action switch, the tower and enemy setup in BattleScene, and GameScreen's tower display loop and the comment on the scheduler reset. Other files probably touch these fields too, such as collision, projectile and scheduler code, and they still need a check. I also need to watch for shadowing. Where a local or parameter now has the same name as a field, as with type and attackPower in BattleScene or the parameters of configure, assignments must use the field explicitly so they do not assign a value to itself. In the hero class I need to confirm that no local named kind, type or script hides the field.

This change must not alter behaviour. The conditions must stay exactly as they are. Action 6 still launches its id-picked projectile only when kind is 0. The projectile id is 0, 1 or 2 for types 1, 10 and 20, and 0 for any other type. Types 17, 7 and 27 fire id 3 from 5 px above posY, regardless of kind. Type 3 also fires its own shot regardless of kind. The clip reset before drawing and the early return before the health bar when kind is 0 also stay unchanged.

To test, I will check that the project builds with no leftover old names. Then I will compare behaviour against the current build. Entering action 6 with each type value should produce the same projectile ids and slots. Action 1 should give the same velocity from walkSpeed. In demo mode, the script switch should be skipped and no health bar drawn. Enemy and tower configure calls should land the same values in the renamed fields.